Driver records tests cover the last week's journeys and the driver profile. They do not cover opening bus details from a running journey. A driver in the middle of a route should be able to tap the bus details button and reach the route details screen, with the bus number and registration shown. Without a test, a regression here would go unnoticed.

DriverRecordsTest runs under Robolectric with a 360dp by 760dp window. It checks where the driver lands from the home menu and that the school contact opens a dialer. Nothing in it starts a journey. To open bus details I need a running journey, and DriverJourneyTest.startJourney already gets there for the pickup service, "Kothrud Morning" from "Karve Road, Kothrud". I'll reuse it instead of copying the setup. Starting a journey probably resolves places through the geocoder, so the class config also needs the PlaceGeocoder shadow. Without it the journey start would probably fail or depend on the real geocoder. Adding the shadow to the class-level Config leaves the qualifiers unchanged.

The test taps btnRouteBusDetails. It then waits up to 3000 ms for the nav controller's current destination to be routeDetailsFragment, since navigation and loading may be async. Finally it asserts that the visible texts include both "12" and "MH12AB1234", so the screen shows the bus data and not just the layout. These values probably come from the stub server's seed. I should confirm them there.